On the Other tab, everything is stacked in one column that can't scroll. On a short screen, the lower parts are cut off and can't be reached: the boost banners, the menu and the carousel. So the held boost's banner button or the favourites row may be impossible to tap. The whole tab should scroll as one page, so every row and banner can be brought on screen and tapped. Nothing already on the tab should be lost or reordered.

The Other tab's binding holds its root as a LinearLayout. `bind` casts the inflated root view to LinearLayout, and `getRoot` returns that type. Under the root it finds the boost timer, the stock-available banner, the launcher, the campaign banner, the banner container and four ComposeViews by id. A plain LinearLayout never scrolls, so anything past the screen's height is drawn off screen. Views like that still answer a programmatic click and pass an `isShown`-style check, but a real tap can't reach them.

The tab mixes classic views (the boost widgets) with several ComposeViews, so making one Compose piece scroll would not help. The simplest fix is to make the layout's root a ScrollView around the existing column. The binding has to follow, because `bind` casts the root view. If the root in the layout becomes a ScrollView while the binding still casts to LinearLayout, inflating the tab throws. So the field, the constructor parameter, `getRoot` and the cast all become ScrollView. `boostBannerContainer` stays a LinearLayout. A ScrollView takes only one child, so the old column probably becomes that child. `requireView` searches descendants, so the child lookups should still work.

Several things still need a look. Any caller of `getRoot` that relied on LinearLayout methods will now fail to compile. More important, a ComposeView inside a ScrollView is measured with unbounded height. If a menu or carousel composable uses `verticalScroll` or a vertical lazy list, it will crash or collapse, and I need to check that. The tests should pin down real reachability: wait until the held boost's banner button and the favourites row are actually shown, then tap them like a finger would, not with `performClick`. The tall-screen qualifier on the favourites test keeps the list's own layout from hiding rows.